In HomeActivityTest, the speech-recognition test spells out fully qualified names inline: java.util.ArrayList, java.util.Arrays and android.app.Activity. The rest of the file relies on imports, so these stand out and make the test harder to read. The test suite should use one consistent style without changing what any test checks.

The voice-result test in HomeActivityTest builds a list of recognition candidates ("hello", "yellow") with java.util.ArrayList and java.util.Arrays.asList. It then calls shadowOf(home).receiveResult with android.app.Activity.RESULT_OK. These are the only fully qualified references in the test, while everything else, such as Intent, RecognizerIntent and TextView, is imported. There is no functional problem. It is only a readability inconsistency, and the same pattern in CommandsTest is getting the same cleanup for ContentResolver and ContentValues.

The fix is to add imports for android.app.Activity, java.util.ArrayList and java.util.Arrays, then use the short names. They go in the existing alphabetical blocks: Activity before android.content.Intent, and the two java.util entries before SimpleTimeZone. I need to confirm that none of these simple names clash with other classes in the file. For example, no other Activity or Arrays should be imported or declared. A clash would make the short name ambiguous. Behaviour stays identical, so no new test is needed. The existing assertions, that the edittext becomes visible and the text reads "hello", should still pass unchanged.